The S1 task list screen shows only the timed charging tasks. The feed-in tasks the device holds never appear, so users cannot see them or switch them on and off from that list. They should be listed after the timed tasks and toggle like them.

Right now loadTimingTasks looks at the device task configs only to decide whether there are timed tasks and what firstTaskIndex is. The rows themselves come from TimingTaskUtil.getTimingTasks with the default isTimerTask=false, which makes every row itemType 2 and taskType 3. Feed-in tasks are never read into the list, which is why they are missing. The device object already holds feedTasks, so I can map each one through TimingTaskUtil.toValue and pass the result to buildAutomationTasks with the flag set to true. That should give rows of itemType 3 and taskType 4, appended after the timed rows and before automationTasks is refreshed. The empty branch sets firstTaskIndex to 0 and only concerns timed tasks, so I leave it alone. The section title is shown when there is at least one row, so it will probably now also appear when only feed-in tasks exist. The doc comment needs to describe both kinds of row.

The test should seed one timed task and one feed-in task and expect two rows. It should check that the second row reads "12:00-14:00,Daily". Then it should switch that row off and on again, confirming each time that the device's feed list enable flag follows, that a FEED_GET read-back is counted, and that the checkbox matches.